Every Robolectric test class that drives the start screen carries its own copy of the code that draws the screen and taps one of its four tiles. FilesTest has one, SessionMenuTest another, SessionTest a third, and WebTest taps raw pixel positions. The copies have already drifted: they use different event times and different ways of working out coordinates. A change to how tiles are laid out or tapped has to be repeated in each class. I want one shared way to tap tile 0–3 that all these tests use, with their assertions unchanged.

Right now FilesTest has a static tap(Login, int) helper. It takes the content view's first child and draws it into a bitmap-backed Canvas so the tiles get their places. It picks x at a quarter or three quarters of the width from n % 2, and y from n < 2 in the same way. It sends a down and an up MotionEvent stamped from SystemClock.uptimeMillis(), then idles the main looper. SessionMenuTest has a nearly identical tap(Activity, int) that stamps the events 0 and 50. SessionTest has tile(Activity, int), which computes the same quarter points arithmetically and goes through its own tap(View, x, y). WebTest taps fixed pixels, 600,100 and 200,360, which only hold for one screen size. There is no real bug, only four copies that can drift apart.

The shared test helper class Hosts is already the common home for cross-test utilities such as start and menu. I'll add Hosts.tile(Activity, int) there, built on the SessionMenuTest shape. It takes an Activity, so app, bb and meeting Login screens all work. I prefer this to promoting FilesTest's version, which is typed to one Login class. Tile numbering stays 0 top-left through 3 bottom-right, and I'll keep that in the doc comment. The helper idles the looper directly rather than relying on each class's own idle().

In FilesTest, the calls in meeting(), session() and the file-listing test become Hosts.tile with the same tile numbers. The local tap goes away, along with the imports only it used: Bitmap, Canvas, SystemClock, MotionEvent and ViewGroup. View stays imported and idle() stays, since other code still calls it. The other three test classes change the same way. One difference is that event times become 0 and 50 instead of uptime-based. A tap should only depend on the down/up pair and the 50 ms gap between them, but the tile click handling still needs a look to confirm it doesn't read absolute times.

No new test is needed. The existing ones pin the behaviour. meeting() expects the "系统设置" dialog after tile 3 and no started activity, session() expects tile 2 to lead to a confirm dialog, and the files test expects the listed names in order. If those pass unchanged, the shared helper hits the same tiles.